When the other person rejects or hangs up while our call screen is in the background or already closed, the call stays alive on our side: its stored state, including the call id, is never cleared. The next call then starts from stale state. A remote reject or end should close the call locally whether or not the call screen is open. Also, a call cancelled before the server answers the start request should not leave the other side ringing.

Right now only CallActivity reacts to CALL_EVENT_REJECT and CALL_EVENT_END from CallEventBus, by calling callManager.endCall(false) and finishing. If that activity is paused, stopped or destroyed, nothing ends the call and the stored model keeps its callId. CallManager outlives the screen, so I'll subscribe to the bus in its constructor and call endCall(false) on either event. The activity then only has to finish on those events, so I'll let them fall through to the CALL_EVENT_CLOSE branch. onUserOffline currently calls endCall itself and then posts CALL_EVENT_END. With the new subscriber that would end the call twice, so it should only post the event.

The callback for the start request needs the same cleanup. Today, when there is an error, no call_id, or the caller already stopped connecting, it saves a null model and posts END. With the subscriber in place, posting END is enough for the error and empty-id cases. The case where the caller already gave up is different: if the server did return a call_id, that call exists remotely and the callee is probably still ringing. So I'll send updateCall with CALL_EVENT_END for that id and return, without posting END again, since the local end most likely already ran. The test should start a call with bob, pause, stop and destroy the screen, have bob reject, and wait until the stored callId is null. It should then check that a fresh call still connects.